In the KYC screen, capturing the back of an Aadhaar card puts the photo into the wrong preview, so the back-side image view never shows what was just captured. The stream opened to read the picked image is also never closed. Both should be fixed so the preview is correct and file handles are not leaked.

Where the captured image is shown, the "aadhaar-back" branch calls updatedImageView.setImageBitmap(loadCapturedBitmap()). It then makes aadhaarImageView visible and hides unuploadedBackLayout. The view that becomes visible therefore never gets the bitmap, and updatedImageView, which the previous branch uses for the other side, is overwritten. This looks like a copy-paste slip. The fix is to set the bitmap on aadhaarImageView, the same view the branch already reveals. I leave the other branches alone.

Separately, the method that scales the chosen image opens an InputStream from getContentResolver().openInputStream(imageUri), decodes it with BitmapFactory.decodeStream, and never closes it. I close it right after decoding, since it isn't needed for the scaling or PNG compression that follow. I catch and ignore IOException on close, because a failed close shouldn't abort the upload. A null stream or null source still needs a look, but that is outside this change. A test should check that capturing "aadhaar-back" leaves the front preview unchanged and fills aadhaarImageView.